When editing a "wan neng" order, startTime starts out empty rather than holding the loaded order's start time. The code that builds the submit request has to fall back to the order's start_time on its own. The start time should be taken from the loaded order when the edit screen opens, so every reader of startTime sees the real value. This matches how the other order-edit screens already behave.

Right now, loading the order detail fills mTvTime1 with orderDetail's start_time, but startTime stays empty. The only place startTime gets set is the time-picker callback, when the chosen date is more than 10 minutes ahead. To cover this, the request builder uses startTime.ifEmpty { orderDetail!!.start_time } when timeType is 0. The state lives in two places, and any other reader of startTime would see an empty string. The sibling edit screens, daijia and pinche, already copy start_time into their field when they load.

I'll assign startTime from orderDetail!!.start_time right next to where mTvTime1 is set. Then I'll drop the ifEmpty fallback so the request sends startTime directly. I'll also update the picker comment to say startTime holds the loaded value until a time is picked. One edge case: if the picker takes the else branch, timeType becomes 1 and startTime keeps the loaded value. That else branch doesn't use startTime in the request, so this looks fine. A test should check that an order loaded with time_type 0 and never re-picked still submits its original start_time. It should also check that picking a time more than 10 minutes out sends the newly formatted value.